The terms screen for complaints and praise sets up its WebView through a throwaway local WebSettings variable and an import used only for that. The setup should be trimmed to a direct call with the same UTF-8 rendering, matching similar cleanups elsewhere.

Right now initWebView assigns webView.settings to a local typed as WebSettings. It uses that local once, to set defaultTextEncodingName to "utf-8", and then loads the HTML string with loadDataWithBaseURL using a null base URL and "text/html" in "utf-8". The local exists only to hold the settings object, and the android.webkit.WebSettings import exists only to type it. Neither adds anything. I'll set the encoding directly on webView.settings and drop the import. Kotlin's property syntax reaches the same object, so behaviour doesn't change.

I'm doing the same kind of tidy-up elsewhere: a doubled toString() in Step2Activity, the temporary result in getLocaleStringResource, and the temporary title variables in ComplaintORPraiseStreetActivity. Nothing else in this file should depend on the removed import, but I'll recompile to confirm. A test only needs to check that the terms HTML still renders with UTF-8 characters intact.